The custom-tab contract that SlidingTabLayout relies on is an interface named czy, with methods a and b. Those names say nothing, so anyone reading HomePagerAdapter, QuotePagerAdapter or the tab layout has to dig out the interface's doc comment to learn which method builds a tab and which fills and colours one. The contract should have descriptive names. Behaviour must not change.

HomePagerAdapter implements czy. Its b(position) inflates home_tab_item and sets up the NotificationWidget count for the notifications tab. Its a(tab, position, color) sets the icon from ICONS when the position is not negative. The interface's own comments already say what each does: a fills and colours a tab, and a negative position means colour only; b returns a tab view, or null to fall back to the layout's own tab. I'll rename the type to CustomTabProvider, a to bindTab and b to createTabView, so the names carry that meaning. I'll keep the signatures and semantics as they are, since the layout's refreshTabs, populateTabStrip and colorTabs depend on them, including the negative-position case.

This is a rename, so every implementer and caller moves with it. That means HomePagerAdapter, QuotePagerAdapter in QuoteViewActivity, the instanceof checks and casts in SlidingTabLayout, its imports and its doc comments. I should also search for any other implementer of czy that still needs a look. Otherwise the build fails on the missing interface, or the @Override annotations fail to compile. No new test is needed beyond a successful build. Home tabs should still show their icons and notification count, and quote tabs should still show the name and price.